The recently-viewed screen no longer lines up with the renamed APIs it depends on. The delete call on the service and the check-all field on the screen state now use different names, so the view model no longer builds. It needs to compile again, with delete and check-all working as before.

Today the view model calls recentlyViewedService.deleteRecentlyViewed with a commodityIds argument. It builds the ids by folding the selected items into a comma-terminated string. It also toggles the state through copy(checkAll = ...). Both the service method and the state field appear to have been renamed elsewhere: the service to an Async-suffixed method taking ids, and the state property to isCheckAll, which the activity now reads as a plain property. I will follow those names rather than add compatibility aliases, so there is one name for each thing.

The logic itself stays as it is. The delete is still awaited before the removal is emitted, so a failed delete keeps the items listed. A non-null action.checkAll sets the flag, and null inverts isCheckAll. A test should pin down both check-all branches and confirm that a delete which throws leaves the items in place. Any other callers of the old names probably still need a look.